When a dynamic table has no field marked as primary key, getCreateTableSQL still emits a PRIMARY KEY clause with an empty key list, so the generated CREATE statement is invalid and table creation fails. Tables without a primary key should produce a valid CREATE statement that simply has no key clause.

Right now getCreateTableSQL appends each non-deleted field followed by a comma and collects the pk-marked field names into sbPkSQL. It then always appends " PRIMARY KEY (", whatever is in sbPkSQL, and " ) ". The trailing comma after the last field is meant to lead into that clause. So when no field is pk, the output contains "PRIMARY KEY ( )", which the database will reject.

I'll emit the clause only when sbPkSQL has content. Otherwise I drop the last comma, checking that the final character really is ',' before trimming, so the column list closes cleanly before the final " ) ". I keep the comma-per-field loop as it is so the change stays local. The odd case of every field being deleted still gives an empty column list, and this fix doesn't address that. I'll update the Javadoc to describe the conditional clause. Tests should pin the no-pk case (no PRIMARY KEY text, no trailing comma), the single-pk and multi-pk cases, and a table whose pk field is deleted.